DelayedWorkTracker depends on a clock type with the opaque name androidx.work.a_2, read through a method called a(). Readers cannot tell what that type or call means. The tracker should use a clearly named clock with an obvious "current time in millis" method.

Right now DelayedWorkTracker stores a clock of type androidx.work.a_2, which it takes in its constructor. When it schedules, it calls clock.a() to get "now". It then subtracts that from triggerAt to get the delay it passes to handler.scheduleWithDelay. The comment next to that code also mentions clock.a(). Neither the type nor the method says what it is. I rename them to androidx.work.Clock and currentTimeMillis() so the dependency explains itself. The arithmetic stays exactly as it is: an already-past trigger still gives a negative delay. The other fields keep their current names, v_2 scheduler and workSpec.a, because this change is about the clock only.

The clock type is shared, so the rename has to reach every place that uses it. That means the interface itself, its implementations, and every caller that builds a DelayedWorkTracker. Test fakes that implement the old method name probably need the same update. A test should fix triggerAt and the clock's time and check the delay it produces. For example, triggerAt 5000 with now 3000 should give 2000, and a trigger time in the past should give a negative value.